Tests in the same module cannot reach the view models held by several fragments, such as ChargingStepOneFragment's session and Stripe setup view models, because those properties are private. Tests need to read or check these view models on a launched fragment without going through reflection, while the properties stay hidden from other modules.

Right now ChargingStepOneFragment declares sessionViewModel (activity-scoped) and setupStripeViewModel (fragment-scoped) as private delegated properties, so nothing outside the class can reach them. The same holds across many fragments: PaymentMethodFragment, PreferencesFragment, ChargerDetailsBottomSheet, AccountFragment and others. A test that launches one of these fragments has no plain way to get the instance the fragment actually resolved, and that is what it needs to check state or seed it.

I'll loosen these properties to internal rather than public, so they stay out of the module's public API but tests in the same module can use them. Changing the delegation, scoping or types is not needed; the activityViewModels and viewModels owners stay as they are. The neighbouring navArgs and userTypeViewModel are left alone here. A test should launch the fragment and check that sessionViewModel is the same instance as the host activity's SessionViewModel, and that setupStripeViewModel is reachable through the fragment.